The rewarded-ad dismiss callback doesn't compile. It imports an `AdConfig` from a listeners package that no longer resolves, and it calls an unclear one-letter method `a` on FirebaseAnalytics. The dismissed event should still be logged through the real analytics API, and the ad module should build.

In RewardedContentCallback, onAdDismissedFullScreenContent notifies the manager's callback through onClosed. It then logs `AdConfig.EVENT_AD_DISMISSED` by calling `a(...)` on the FirebaseAnalytics instance, clears `adShowing`, and nulls `rewardedAd`. Two things break it. The explicit import `app.editor.core.monetize.listeners.AdConfig` points at a location that probably no longer holds AdConfig. And `a` isn't a name the Firebase SDK exposes for event logging. The intended call is clearly `logEvent(name, params)`, with the same event constant and null params.

I'll drop the stale import rather than repoint it. Sibling callbacks in the same package also drop it and still use `AdConfig` unqualified. That suggests AdConfig resolves from this callback's own package, though I should confirm that. The same `a` to `logEvent` fix and import removal go into RewardedLoadCallback, RewardedInterstitialLoadCallback and InterstitialContentCallback. Behaviour otherwise stays the same, except that InterstitialContentCallback also nulls `rewardedInterstitialAd` instead of `rewardedAd`. A compile of the module plus a check that dismissing an ad logs the dismissed event and invokes onClosed is enough.